A fast rightward fling should go back, the same direction that dragging goes back in onScroll. Today it does nothing, and only a fast leftward fling calls handleBack. Flinging and dragging then disagree, and users who swipe right to return get stuck.

In SlideGestureListener's fling handler, the code takes the absolute x and y velocities and calls activity.handleBack() only when the horizontal speed exceeds the vertical, paramFloat1 is below -50, and the vertical speed is under 50. That picks out a leftward fling. The task says onScroll treats rightward motion as back, so the two gestures contradict each other. The fix is to flip the sign test to paramFloat1 > 50 and leave the vertical bound and the dominance check alone. I am not loosening it into an absolute-value test. That would let both directions trigger back, and a leftward fling may mean something else.

The handler still returns false, so the gesture stays unconsumed. SwipeGestureListener has the same leftward test before onBackHandled and needs the same flip. Tests should pin down that (80, 20) goes back, while (80, 60), (-80, 20) and exactly 50 do not.